The article screen shows the story body in an embedded web page. That is heavy for a simple HTML fragment, and the body is awkward to verify in tests. The text can only be checked through whatever HTML was last handed to the web page, not as displayed text. I want the body to show as ordinary formatted text on the article screen, with the comment count label unchanged.

Today, when the handler receives CONTENT_SUCCESS, it hides the progress bar and passes content_body to a WebView through loadDataWithBaseURL with an about:blank base URL and text/html in utf-8. It also sets pinglun_button to "评论(" plus pinglun_count plus ")". The body is a plain HTML fragment, so a whole WebView is more than it needs. Tests can't read its rendered text either. They can only poll the shadow's last loaded data.

I'll swap the field for a TextView named content_text, looked up by that id in the setup that currently finds wv_web. I'll render the body with Html.fromHtml(content_body). Markup that TextView doesn't support, like complex tables or scripts, won't render the same way. I accept that for article bodies, but it's probably worth a look at some real content. The layout still needs a TextView with id content_text in place of the wv_web WebView, and I need to check that it sits inside something scrollable so long articles aren't cut off. The test should wait until content_text's text contains "本报讯". It should then assert that the comment button reads "评论(5)", so the existing count behaviour stays pinned.